On the store-show posting screen, a merchant picks photos from the album and can remove one with its X before publishing. If the screen is left and come back to (paused and resumed) before or after removing a picture, the photo list should still show exactly what the merchant kept. The removed picture must not come back or get uploaded. The published post should carry only the remaining photos, with only their files uploaded. Today nothing checks this path, and a post could quietly include a photo the merchant deleted.

The existing test, aPostWithTwoPhotosIsPublished, opens the store-show screen from the dashboard, checks the empty-content toast, and picks two pictures. It then enters text, publishes, and checks that the post has two files and one addPost request. It never removes a picture and never pauses or resumes the screen. So it cannot catch a removed photo reappearing after resume, or a deleted photo still being uploaded. That is the behaviour I want pinned down.

I'll pick three pictures: door.jpg, shelf.jpg and counter.jpg. Then I pause and resume the screen, as if coming back from the album, and lay out the decor view so the RecyclerView has children. I click the iv_delete of the first child that has one to remove the first picture, door.jpg, and wait until the adapter count drops to 2. I pause and resume again and assert the count is still 2, so a resume cannot rebuild the list from stale state. To get the RecyclerView and adapter I cast the started activity to StoreShowActivity and read xrvPhotoFromAlbum and publishArticlesArtivityAdapter directly. That needs the new import, and I have to check that those members are reachable from the test. I keep the screen handle from next(dashboard) rather than calling get() straight away, because pause() and resume() are probably called on that handle.

At the end I keep the existing checks and add one on the server's files table: the uploaded names must be exactly shelf.jpg and counter.jpg, in that order. This shows that the deleted door.jpg was never sent and that order is kept. The file count in the post alone would not prove which pictures went up. If the screen currently re-adds pictures on resume, this test should fail, and the activity will then need a fix.